Deleting a customer from the in-memory customer buffer leaves the card lookups pointing at the wrong rows. Every later customer shifts down one position, but the row numbers kept for cards, the card index map and the ID index keep their old values. Card lookups can then resolve to a different customer or run past the end of the table. The same happens after a customer's old cards are replaced during a reload. Clearing the buffer also leaves the ID index and plate map stale. The card-scanning lookups also read the card list without holding the read lock. Deletions, card replacement and clearing should keep all positional data consistent, and card lookups should read under the lock.

Right now `delete(aRec)` takes the customer out of `CustomerTab` and drops the `karty` entries whose `row` equals `aRec`. Every other card record keeps its old `row`, though for rows above `aRec` the customer it pointed to now sits one index lower. The Javadoc admits this: it says `karty`, `kartyInxMap` and `IdTabIndex` are not renumbered. `kartyInxMap` holds arrays of indexes into `karty`. After any removal from `karty` those indexes are off too, because the list itself shifts. `IdTabIndex` holds `poz` values that are rows in `CustomerTab`, so it has the same problem, and it still keeps an entry for the deleted row. Any lookup through these structures after a delete can return the wrong customer or index out of bounds.

The fix for `delete` is to renumber in place. While scanning `karty` backwards, I remove matches as today and decrement `row` for records above `aRec`. For `IdTabIndex`, when it is non-null, I do the same backwards pass: remove the entry whose `poz` equals `aRec` and decrement larger ones. `kartyInxMap` is harder to patch, because each removal from `karty` shifts every later index. Rebuilding it from scratch is simpler and clearly correct. I walk `karty` once and collect, per `row`, the list of indexes, growing an `int[]` with `Arrays.copyOf`. That rebuild becomes a small private helper, because a second path needs it too.

That second path is the reload code, which removes old card positions with `karty.remove(pozKarty[i] - del)`. Those removals shift cards belonging to other customers. The entries in `kartyInxMap` for those customers then point at the wrong slots, even though the `row` values themselves stay correct. So whenever `del > 0` I call the rebuild there as well. I keep the existing ordering, where old positions are dropped before new cards are appended. I still need to check whether the append step updates `kartyInxMap` incrementally, and that the rebuild comes before it so the appended indexes are not overwritten.

`clear()` currently empties `CustomerTab`, `karty` and `kartyInxMap` only. `IdTabIndex` and `locPlateMap` survive and refer to rows that no longer exist. I set `IdTabIndex` to null and clear `locPlateMap`. Setting it to null matches how `delete` will treat it as optional, checking for null first. I should check that whatever rebuilds `IdTabIndex` handles null by recreating it.

On locking, the card lookup that returns a customer currently takes `readLockProd` inside the loop, only around the body for a matching card. The loop over `karty` itself runs unlocked, so a concurrent delete or reload can change the list under it. I move the lock outside the loop in that method and wrap the whole loop in try/finally. The `continue` and `return` statements inside then no longer trigger a lock/unlock per iteration, and the inner try keeps only its date-parsing catch. `isCardDisabled`, `getAccountId`, `getCardType` and `getCustomerCardInvalidated` loop over `karty` with no lock at all, so they get the same wrapping. The read lock is presumably reentrant. If `locCustDs.readCustomerById` tries to take the write side of the same lock, holding the read lock across it would deadlock, so that call needs a look.

Tests should cover these cases:
- Delete a middle customer, then look up a card of a later customer. It should resolve to that customer, `kartyInxMap` indexes should match `karty` positions, and `IdTabIndex` should have no entry for the deleted row and shifted `poz` values above it.
- Delete the last row.
- Delete a customer with several cards.
- Reload with card replacement, and check that another customer's card lookup still works.
- Call `clear()`, then reload, and check that there are no stale ID or plate hits.